The check-box group's change handler is hard to read. Its locals have cryptic names like `ei` and `ev`, and the checked box's value is held in a variable called `key` even though it is a value, not a key. `createGroup` also builds the group in a needless temporary. The wish is to tidy these names and that small method, with no change in behaviour, so the code matches the cleanup going on in the sibling widget classes.

In `onItemChecked`, the emitter comes from `getInfo(group)` and is stored as `ei`. The payload is `ev`. Each checked box's tag under `R.dimen.notification_action_icon_size` is read into `key`, with null replaced by an empty string. I plan to rename these to `emitter`, `payload` and `value`. `value` is what the event detail is actually called, and it is what `CompoundButtonBinder.applyValue` stores in that tag. I'll also reduce `createGroup` to a direct return of `new CheckBoxGroup(getContext())`, the same shape the radio group's `createGroupView` is taking.

This is purely a readability pass, so the logic must stay exactly as it is. That means the null check on the emitter, the empty-string fallback (kept distinct from getContent's "on" as the comment says), attaching the dataset only when `ViewBuilder.getViewValues` returns non-null, and emitting "change". I'm not touching the odd indentation inside the loop beyond the renamed lines, to keep the edit small. No other code refers to these locals, so nothing else needs updating here. Existing tests should pass unchanged. The ones worth having pin down that a checked box with no value tag contributes "" to the "value" list and that the dataset is absent when the group has no view values.